The seat selection screen has a few lifecycle problems. When loading sold seats fails because the network is down, the network connection receiver is registered again on every failure. If the screen closes before the network returns, the receiver is never unregistered, so a receiver is leaked. On resume, the screen queries order status whenever the pay dialog is showing, even while an order is still pending or has no order id yet. It also reads the seat extra without checking that it exists. Resuming and leaving the screen should be stable and should not leak anything.

Today, when a sold-seat load fails because the network is unavailable, the failure path calls networkReceiver.register(mContext) with no guard. Each retry that fails the same way registers again. The only unregister call is in the availability callback, which runs when the network comes back. If the user leaves before that, nothing ever unregisters the receiver, and it stays attached to a context that no longer exists. I want a simple boolean, networkReceiverRegistered, kept in step with every register and unregister. Registering is skipped when the flag is already set. The callback clears the flag. A new onDestroy override unregisters the receiver when the flag is set and then calls super.onDestroy(). I could wrap unregister in a try/catch for IllegalArgumentException, which is what Android throws when a receiver is unregistered twice. But that only hides the double registration instead of preventing it.

In onResume, the pay dialog branch calls queryOrderStatus with payOrderDialog.getPayOrderExtra().getOrderId() whenever the dialog is showing. If orderPending is true, the order request is still in flight, and a status query at that moment races with it. If the order id is empty, the query has nothing to look up. I'll require !orderPending and a non-empty id, checked with TextUtils.isEmpty. I still need to confirm that getPayOrderExtra() never returns null once the dialog exists, since the new check dereferences it the same way the old call did.

The sold-seat refresh in onResume calls chooseSeatExtra.isEmpty() directly. If chooseSeatExtra is still null when the screen resumes, that throws. Adding a null check means a null extra skips the plan-buyable branch entirely. Whatever else onResume does with chooseSeatExtra probably needs a look too.

Tests should pin down several cases. Repeated network failures must register the receiver only once. Destroying the screen while the receiver is registered must unregister it exactly once. Destroying after the network has come back must not unregister a second time. Resuming with the pay dialog open must query order status only when no order is pending and an order id exists. A null chooseSeatExtra must not crash onResume.